ClearSessionJob runs its logout sequence on a dispatcher with the unclear name `q0_2.b`, so readers cannot tell which thread it uses. Make it plainly use the standard coroutine I/O dispatcher, as the other session and network call sites are being made to, without changing what the job does.

Right now `invoke()` switches with `withContext(q0_2.b)` and, inside that block, sets `PelviRenTourManager.isActive` to false, calls `model.userRepository.logout()`, and then sets `UserRepository.instance` to null. The dispatcher is reached through `hk.q0_2`, a name that says nothing about its purpose. Other call sites that pass the same reference, such as the sign-up navigation and startup sync coroutines, are moving to `Dispatchers.IO`, so it is probably the background I/O pool. I'll use that name here too, so every logout path reads the same way.

I'm only changing the dispatcher argument and swapping the import for `kotlinx.coroutines.Dispatchers`. Everything stays in one block in the same order, so logout still runs before the shared repository instance is cleared. The comment above the block still names `q0_2.b`, so it should get a look. A test should check that after `invoke()` the tour is inactive, `logout()` was called before `UserRepository.instance` became null, and the instance ends up null, with the work running off the caller's thread.